In the group member list, removing a member or returning from a screen that adds or removes members refreshes the list. The alphabetical section index beside it does not refresh. Section headers and letter-jumps then land on the wrong rows or point at sections that are now empty. The index should always match the members currently listed.

Today, when a member deletion succeeds, the code updates the group in ChatDataBase, removes the entry at delPosition from allList, resets delPosition and calls notifyDataSetChanged. The adapter's MySectionIndexer is still built from the old counts array, so every section after the removed member is off by one. The 401 and 402 result paths call queryGroupMember and notify the adapter, but they also leave the old indexer in place. To fix the deletion, I decrement the count for the removed member's section before the remove call, while allList.get(delPosition).getSort() is still valid. I find the section by looking up the sort letter's position in the letter string. Then I build a new MySectionIndexer from ConstantUtlis.SORT_SECTIONS_GROUP_MEMBER and counts and pass it to the adapter through setmIndexer. I rebuild the indexer rather than patching it, because it already takes the sections and counts in its constructor.

One edge case: if getSort() returns something outside that string, indexOf gives -1 and the decrement throws. I also need to confirm that queryGroupMember recalculates counts synchronously; if it loads asynchronously, the rebuilt indexer uses stale counts. A test should delete a member in a middle section and check that the positions for later sections shift by one.